Comment and documentation rendering in CommentUtilsCommon breaks on some inputs. If a comment has no lines at all, processing throws instead of producing empty output. If preprocessing parameter names or values contain regex-special characters such as `$`, `\`, `(` or `.`, substitution into descriptions throws or gives wrong text. If a field's associated type has a declaration but no definition file, the directory lookup throws. Each case should degrade gracefully so documentation and diagrams still render.

Three separate crash paths exist in CommentUtilsCommon. In the paragraph-joining logic, the last-line step reads `lines[lines.length - 1]` without checking that `lines` has any elements, so an empty array throws an index exception. I add a `lines.length > 0` guard to that condition. The loop above it probably handles the empty case already, so a length guard is all that is needed. In the preprocessing-parameter loop, each parameter key is spliced raw into a regex, and its value goes raw into a replacement string. A key with metacharacters changes the pattern or fails to compile. A value with `$` or `\` is read as a group reference or escape. I wrap the keys in `Pattern.quote` and the replacement strings in `Matcher.quoteReplacement`. That keeps the `(?<!\\)` lookbehind and the second pass that unescapes `\key` working as before, but now they match literally. Switching to plain `String.replace` would lose the lookbehind. I also need to confirm that `Pattern` and `Matcher` are imported.

For the field fallback, the code checks that `associatedType` and its declaration are non-null, but it then calls `getDefFile()` without a null check. I extend the condition to also require a non-null def file. When it is null, execution falls through to the existing `return null`. Tests should cover an empty comment producing empty output, a parameter key like `$(X)` with a value containing `$1` and `\`, an escaped `\key` being unescaped, and a field whose type declaration has no def file returning null.